The header binding and its sibling bindings are written against a local ViewBinding base whose method names do not match the standard androidx data-binding contract. Its invalidateAll clears flags, its requestRebind sets them, and it has no setVariable. These bindings should behave as ordinary data-binding classes so the framework can drive them correctly and they match the other generated bindings.

Right now HeaderBinding2 maps its views through the static ViewBinding.mapBindings(root, 2, null, sViewIds). Its lifecycle names are shifted. The override called invalidateAll does the work of executing bindings and clears dirtyFlags to 0. The one called requestRebind sets dirtyFlags to 1 and calls executePendingBindings. onFieldChange takes (int, int, Object). Measured against the androidx ViewDataBinding contract, each name is one slot off. That is the cause: once the base type is the real ViewDataBinding, these overrides would not line up with what the framework calls.

I'm fixing it by renaming, not by adding adapters, because the bodies are already correct for the shifted roles. The former invalidateAll becomes executeBindings. The former requestRebind becomes invalidateAll, and it now ends in the framework's requestRebind, so rebinding is scheduled instead of run at once. onFieldChange becomes (int, Object, int). I drop the local import and call the inherited mapBindings, passing a null component. I also need setVariable; with no BR ids it returns false. The other bindings need the same treatment. LabelBinding probably has to extend ViewDataBinding now, and that still needs a look. A test should confirm that invalidateAll sets dirtyFlags to 1 and that executeBindings clears it to 0.